Empty maps are produced in several places through opaque or app-local singletons (U2.v_2.d, app.collections.EmptyMap.INSTANCE) rather than the standard Kotlin empty map. The pairing screen's initial status state should start from the standard empty map so the intent is clear and consistent with the rest of the code.

Right now PairingViewModel seeds statusState with L.d_2.K(v_2.d, policy). It is unclear what v_2.d is just by reading it. It probably acts as an empty-map singleton, because ActionRunner returns U2.v_2.d when its linkedHashMap is empty. ContentMeasurePolicy does the same job with app.collections.EmptyMap.INSTANCE. Having two or three ways to say "empty map" is confusing. I am replacing them with kotlin.collections.MapsKt.emptyMap(), which reads plainly and returns a shared immutable empty map. I prefer that over promoting one of the local singletons, because the local ones add nothing.

For this file, that means dropping the U2.v_2 import, importing MapsKt, and using emptyMap() as the initial value. The other sites (ActionRunner and ContentMeasurePolicy) change the same way, and any remaining uses of v_2.d or EmptyMap.INSTANCE still need a search.

One edge case needs a look: whether anything compares the status value against v_2.d by identity. If something does, that check would break once the value comes from emptyMap(), so those spots must be found and updated too. A test should confirm that a freshly built PairingViewModel exposes an empty status map, and that it behaves like any other empty Map for equality and lookups.